Several local variables in the level-loading code have names that read badly. One is called Body, which is the same as its type. Others are misspelled and inconsistently cased gravity values, gravitx and GravitY. Similar sloppy names appear across the codebase, such as typos, throwaway names like test or z, and names copied from another context. They make the code harder to read and review.

These names should be cleaned up so each local describes what it holds and follows one consistent convention. The game's behaviour must not change.

In the level loader, the branch that builds a static triangle body stores it in a local named Body. That local shadows the imported Body type by name. The body is then passed to the loader's attachFixture, added to game.BodyList and handed to the Triangle constructor. Reading "Body Body" and then "new Triangle(Body, ...)" makes it unclear whether the type or the value is meant.

Further down, the map's GravityX and GravityY properties are parsed into locals called gravitx and GravitY. Each one sets its own axis while keeping the world's current value for the other. The spelling is wrong and the casing differs between the two, though the logic is fine.

I'll rename the triangle body to TriangleBody, since this branch is specifically about triangles. I'll rename the gravity locals to gravityX and gravityY so they mirror the property keys. I'm keeping the scope to locals, parameters and the one misspelled field. Renaming method names like TileScale or CreateBody would touch many call sites and risk missed references, so that is a separate job.

The same pass should cover the sibling problems elsewhere:
- GameObject: the misspelled playeVelocityPreSolve field and the objtType constructor parameter.
- GameOverScreen: a pos_nextLevel position that actually places the try-again button.
- SpikesBlock: rect versus rect_r.
- Button: z in IsTouched.
- AlleBex: a SpriteBatch named test.
- ForceBall: rndCol.

playeVelocityPreSolve is a package-visible field, so any code outside GameObject that reads it needs checking before the rename.

There is no behaviour to test, since every rename is mechanical and semantics are identical. What matters is that the project still compiles and that no rename shadows an existing identifier. In particular, the new objectType parameter must still be assigned with this.objectType so it doesn't end up assigning the parameter to itself. A quick load of a map containing triangles and gravity properties should confirm nothing moved.